Every place the client looks up a remote service through `RMIServiceFactory.getInstance().getObject(SomeService.class)` has to repeat the service type in an explicit cast. This main menu bar does it for the redundancy, topology, map, client GUI and license services, and the GPON menus do the same. The class is already passed in, so the cast is redundant noise and one more spot where type and class can drift apart. I want these lookups to return the requested service type directly, so call sites read cleanly. Runtime behaviour must stay the same.

Today each lookup passes a class literal and then casts the result to that same type, for example `(RedundancyService) RMIServiceFactory.getInstance().getObject(RedundancyService.class)`. Nothing else happens at these sites. The cast only tells the compiler the result type. It looks like the factory's `getObject` returns a plain `Object`, so every caller has to repeat the type. That type is then written twice on each line, and the cast gets checked only at runtime.

I'm probably best served by making `getObject` generic on the class argument, so it takes a `Class<T>` and returns a `T`, and then dropping the casts at every call site. Another option is a separate typed helper next to the old method. That would leave two ways to do the same lookup. Keeping a single method is cleaner. The factory's own signature change still needs a look and has to land together with this, or these sites won't compile. The other callers matter too: the GPON OLT and ONU menus and whatever else uses the factory. Any caller that passes a non-literal or raw `Class` may need attention, because type inference could change there.

On behaviour, these lookups already sit inside try blocks. The removal in this menu bar, the map export and import threads, the manual fetch and the license fetch all keep their existing catch handling. If the registry ever hands back an object of the wrong type, a `ClassCastException` is still raised at the assignment, just as the explicit cast raised it before. It comes from the same spot. The redundancy check keeps its assumption that `getByIP` returns non-null. I'm not touching that here.

The main thing to pin down is that the project compiles with no remaining casts on `getObject` results. That also means no new unchecked warnings at call sites. A small unit test on the factory should confirm that asking for a registered interface returns an instance of that interface without a cast. The existing menu actions, such as NE removal, map export and import, and manual and license retrieval, should behave exactly as before.